The workout summary screen and its neighbouring screens are hard to read and maintain because of unclear names. Examples are a field called mString that actually holds the saved unit setting, a calories variable called calories_knott, a misspelled constant and accessor, and throwaway temporaries that are copied straight into fields. One comment also understates how many summary rows the screen can fill. I want these names and comments to say what they mean, with no change at all to what users see or to what is stored for a workout. Stored records and preferences must stay compatible.

In FinishActivity, onCreate builds the summary rows in measurementFinishValueArray. Each unit-dependent block picks Metric or English by checking unitString from mApp.mPreference and then falling back to a value read from the "label" preferences under the "unit" key. That fallback lives in a field named mString, which says nothing about its role. The same name is used in HistoryActivity and ResultDetailActivity for the same saved preference. I will rename it to savedUnitString in all three places so the fallback reads as what it is. The preference file "label" and the key "unit" stay exactly as they are, so existing saved settings keep working.

Several locals in the file are badly named or add nothing. The incline block computes a variable called count, which is really a rise percentage, so I will name it incline_percent. The calorie rate text is calories_knott; calories_hour_text describes it. Pace2, and the two local average_incline and climbrate strings in the "not exist" branches, are formatted or assigned and then copied straight into Pace, Incline and ClimbRate. I will assign the fields directly. The format strings stay the same, so the stored values do not change. In particular, Pace is still the "%.2f" min/km figure and ClimbRate is still metres per minute. The incline path keeps average_incline, because it has to replace "NaN" with "0.0" before storing, and I am leaving that logic alone.

The preferences call passes the literal 0 as its mode. MODE_PRIVATE is the constant with that value, and ResultDetailActivity already uses it for the same file, so switching changes nothing at runtime and makes the two call sites agree. The comment above the twenty-slot array claims the code fills at most twelve rows. I recount the branches that can each add one row and get fourteen, so the comment should say fourteen. The reasoning that twenty slots never overflow still holds.

The other naming fixes ripple outward. Workout.getTypename becomes getTypeName, which means every caller has to follow: HistoryActivity and WorkoutDBHandler's add path, and probably other read paths and activities that I still need to search for. WorkoutDBHandler's KEY_lAPTIME becomes KEY_LAPTIME. Its string value "lapTime" does not change, so the table schema and existing databases are unaffected, but every use of the constant has to be renamed. In ResultDetailActivity, metaboli_energy_total and datexptok become metabolic_energy_total and dateParts. These are purely local and private.

I am deliberately not touching the unit-selection conditions themselves, the conversion factors or any formatting in this pass. Mixing behaviour changes into a rename would make the cleanup hard to review. The way units are compared deserves its own separate look.

Since the intent is zero behaviour change, a test should pin the output rather than the names. For a fixed set of intent extras, the rows in measurementFinishValueArray and the saved Pace, Incline, CaloriesRate and ClimbRate should be identical in each of three cases: unitString "Metric", unitString "English", and a null preference that falls back to the saved unit. It should also cover totalAltitude "not exist", which stores the marker strings, and a zero altitude over a zero horizontal distance, where the incline stays "0.0". A database round trip that writes and reads a Workout should confirm that the type name and lap time columns still map correctly.